Two comments in the packet-check tests no longer match what their tests do. The fast-use test says 50 uses in a row but sends 52. The Fay timeout comment says she is "told" after 40 moves, which is vague. Both comments should describe the real behaviour so readers aren't misled.

In fastUseCatchesUsesAtAFixedShortInterval, the input is times(52, "use Bob", "tickend Bob", "tickend Bob"), so Bob sends 52 uses, each followed by two tick ends. The comment above it still says 50. The expected alert text ("use every 2 tick for 16 times in a row") is a separate thing: it is the streak at which the check fires, not how many uses the test sends. I only correct the count in the comment to 52. I don't touch the expected string or the repetition count, because the test is presumably right and only the prose is stale.

In the BadPackets test, the comment for Fay says "40 moves later it is told", which doesn't say clearly what happens. The input is times(40, "look Fay {i} 0"), so I reword it to say that the 40th move after Fay's last tick end is the one that gets flagged. That matches the 40 repetitions. Neither edit changes what the tests assert, so the tests should pass exactly as they do now.